In the cart/order list, rows are recycled, and state left over from a previously bound order leaks into whatever order is bound next. A countdown timer started for one order keeps running after its row is reused, so it can fire its expiry callback for the wrong position. A row that showed the activity button or had a tap action keeps them when reused for a conversion/score order or an unpaid activity order. Each bind should leave the row reflecting only the order now shown, so expiry reports and taps belong to the right order.

Right now `onBindViewHolder` starts a `CountDownTimer` for unpaid orders in several branches and stores it on `viewHolder.countDownTimer`, and also in `countDownMap` under the main id. Nothing cancels the holder's previous timer when the row is rebound. An old timer keeps ticking, writes into views that now belong to a different order, and at `onFinish` calls `oNclick2.onclick(i)` with the position it captured. Its `onFinish` also calls `viewHolder.countDownTimer.cancel()`. By then that field may hold the newer timer, so the old timer's expiry can cancel the live countdown of the current order.

The fix is to cancel the holder's existing timer when a bind starts, if there is one. In each `onFinish` the timer should cancel only itself by calling `cancel()`, not through the holder field. I could also cancel through `countDownMap` by main id, but the map is keyed by order, not by row, so it cannot reliably find the timer that belongs to this holder. The holder field is the right handle. `countDownMap` stays as it is.

Listener and visibility state leaks in the same way. In the "Activity" branch, the unpaid case currently leaves the row tap as set earlier. On a reused row that can be a listener from another order, so I clear `all_linearlayout`'s click listener there. The conversion/score branch never hides `activity_button` and never resets the row tap. I hide the button and give the row a no-op listener there. A null listener would work just as well for the tap. I keep an empty one, which still leaves the row clickable for any press feedback. Item-level taps in the unpaid activity case are still left as they are.

Edge cases: the first bind of a holder has a null timer, so the cancel needs a null check. Calling cancel on a timer that has already finished is harmless. Tests should bind an unpaid order with a timer and then rebind the same holder to a different order. They should confirm the first timer's `onFinish` never fires `oNclick2` for the old position, and that the new timer still counts down and expires. They should also check that a holder reused for a conversion order has `activity_button` gone and no leftover row tap behaviour.